The video test task, the throughput upload and download tasks, the test factory and the script object holder all depend on one shared class whose name and members are single letters with no meaning. Reading code like `resourceGetterFactory.r(...)`, `.s(...)`, `.o` or `.p`, or `test.D(context)` tells a maintainer nothing about what is being called. That makes video and throughput setup hard to review and easy to break. The class and the members these callers use should have readable names. Behaviour must not change at all: same platforms, same casts, same test arguments.

Today `VideoTestTask` takes a `liveVideoCheckerFactory` typed as `j_2` and casts `testFactory.videoResourceGetterFactory` to `j_2` twice. For YOUTUBE it calls `r(urlResolutionMode, innerTubeConfig)` to get a request config and passes it to `s(...)` to build the resource getter. For FACEBOOK it reads `o` and `p` and casts them to `ConnectionProbe` and `j_2` for `FacebookVideoSource`. The live checker reads the same two slots but casts them to `Downloader` and `ConnectionDetailsFetcher`. `VideoPlaybackSettings` again casts them to `ConnectionProbe` and `j_2`. None of these names says what it holds or does. The same type is also the runner in the throughput tasks (`j_2(config, 22)` / `j_2(config, 23)`, then `o = this` and `D(context)`), and the evaluator in `ObjectHolder` through `F(this, value)`.

The cause is that the class and its members have names that are unclear. I can't improve readability at the call sites without naming the type itself. A typealias or a thin wrapper in each caller would leave the declaration unreadable and add indirection. So I'll rename the class to `ThroughputTestRunner`, since its clearest use is running throughput tests. I'll rename `r` to `innerTubeRequestContext`, `s` to `youTubeResourceGetter`, `D` to `start` and `F` to `evaluate`. For `o` and `p` I'm choosing `first` and `second` rather than role names. Callers use these two slots as different types depending on the use: a listener in the throughput tasks, a probe or a downloader in the video paths. A specific name would be wrong for some callers. Positional names are honest about that. The class stays in `androidx.appcompat.widget`. Moving it would widen the change, so I'll leave that for a separate look.

This is a pure rename, and every cast and branch has to survive unchanged. The YOUTUBE, FACEBOOK and else arms still produce a getter, a `FacebookVideoSource` and null. The live checker arms for FACEBOOK, YOUTUBE, TWITCH and else are untouched. The TWITCH/YOUTUBE/FACEBOOK supported-platform check stays. The throughput constructors keep 22 for download and 23 for upload. The existing comments depend on that distinction, so I'll only update the names around them. I won't try to resolve whether the differing casts on `first` and `second` are all valid. That is existing behaviour and needs its own look.

Kotlin won't compile with stale references, so the rename has to land everywhere at once. That means the class declaration and `TestFactory`'s constructor parameter and `videoResourceGetterFactory` property. It also means both throughput tasks' `test` fields, and the `ObjectHolder` constructor, `createChild` and the two `evaluate` call sites. Any other file importing `androidx.appcompat.widget.j_2` or touching those members probably needs the same treatment. A project-wide search for the old import and for `.o`, `.p`, `.D(` and `.F(` on this type is needed. Reflection or keep rules that refer to the old names still need a look too.

A test should pin down the outcomes that must not move. For each platform string, the video task should build the same kinds of resource getter and live checker, and null where it did before. Playback settings should be null for unsupported platforms. The throughput tasks should construct the runner with 22 and 23 and block until completion. `ObjectHolder.evaluate` and block evaluation should still stop at the first `ControlSignal`. A clean build is the main check that no reference was missed.